The overlay code passes raw integer resource IDs to setBackgroundResource and getString for the carousel popup background and the genre header title. These are unreadable and break silently if resource IDs get renumbered. They should refer to the named resources so the code stays correct and readable.

In CompactOverlay, two spots pass hard-coded integers into the Android resource APIs. When the popup's overlay header exists, the recyclerView's parent view gets setBackgroundResource(2131231641). getHeaderTitle formats genreAdapter.selectedGenre with getString(2131951943). Generated resource IDs are not stable across builds. If the resource table shifts, these calls point at the wrong drawable or string, or throw Resources.NotFoundException, and the compiler never notices. The readable names are carousel_popup_background and carousel_genre_title. The same literals appear in TranslationOverlay and SeriesPresenter, so I am replacing them there as well, for consistency.

Using the R.drawable and R.string fields is the obvious fix. It keeps the null check on header and the format argument exactly as they are, so behaviour does not change as long as the names resolve to the same resources. I still need to confirm that the R import is present in this file. A check worth keeping is that the header title still renders with the selected genre substituted.